Some parameter names in the group service interface do not match what they hold. getParentGroups takes a group id but calls it userId, and the create-from-internal-group overload calls its string name where it is a DN. Callers and implementers are misled, so the names should describe the actual arguments.

In GroupService, getParentGroups(Short userId) returns parent groups, and it probably takes the id of a group, not a user. The second argument of createBasedInInternalGroup(Short groupId, String name) is a distinguished name rather than a display name. I plan to rename these to groupId and dn. The signatures, return types and LDAPOperationException clauses stay the same. I need to check the implementing classes to confirm that they really use these arguments that way.

Java interfaces do not bind parameter names, so implementers and callers still compile. Even so, I want the implementations to use the same names, and any Javadoc that mentions the old names needs updating. I am doing the same cleanup elsewhere: getUsersByEmail's parameter becomes email, createBasedInExternalUser's becomes loginname, and the setReadOnly typo realOnly becomes readOnly. Behaviour does not change, so no new test is needed. Existing tests should pass as they are.